The activity code carries a lot of compiler and lint noise. There are redundant casts on view lookups, and closeProgressDialog nests a null check that it then repeats inside. Please clean this up across the activities and adapters without changing behaviour. That makes the code easier to read and cuts the warnings.

In ChannelActivity, every findViewById result is cast explicitly: the Toolbar, the ListView stored in channelList, and the AdView. With the generic findViewById signature the target type is inferred, so these casts are redundant and draw IDE warnings. I'm assigning the results directly. This is probably safe as long as the project compiles against an SDK where findViewById is generic. I should check that before relying on it.

closeProgressDialog checks that progDialog is non-null, and then inside that block checks both non-null and isShowing. The outer check adds nothing. I'm collapsing it into the single condition. The isClosed early return stays as it is, and the null guard still comes before isShowing, so dismiss is reached in exactly the same cases.

The same cleanup belongs in CategoriesActivity, MainActivity, both adapters, GeneralStringRequest and JSONHelper. That covers redundant casts, fully qualified names, unused locals and a stray semicolon. None of it changes behaviour, so a smoke check is enough. The screens should still inflate, and closeProgressDialog should still return without a crash when the dialog is null or already hidden.